The welcome screen's page indicator assumes exactly four pages. If the set of welcome images changes, the dots go out of step: too many or too few are drawn, or switching pages can crash. The indicator should always match however many welcome pages exist.

Both initIndicator and showIndicator loop over a hard-coded count of 4. One builds an ImageView per dot and the other resets every dot to dot_white before marking the current index with dot_grey. The pages themselves probably come from the res array. So the dot count is tied to a literal rather than to the data. If res holds fewer than four entries, showIndicator would likely index past the end of mImages. If it holds more, the extra pages get no dot, and mImages[index] could fail.

I'll bound both loops by res.length so the dot count follows the image array. I still need to check that mImages is sized from res.length and not from a literal 4, or the loops could overrun it. A test should use arrays of different lengths and confirm that the dot count equals res.length and that paging to the last index marks it without error.